The progress and result callbacks in ConsumePowerFragment use unclear names. The observer's parameter is `aBoolean`. The ticker callback's parameter is `flag`, and its computed percentage is `s`. The click listener is registered through the redundant qualified `ConsumePowerFragment.this`. Sibling fragments and the host activity are being cleaned up the same way. This fragment should read as plainly as they do, so the percentage math and the completion trigger are easy to follow. Behaviour must stay exactly the same.

Today initView registers the click listener and observes FunResultLiveData. On true, it resets the ticker, cancels the Lottie animation and shows R.drawable.process_ok. It then starts a ticker. Its callback takes an int, multiplies it by 2.5, rounds it, caps it at 100 and writes it to tvProcessNum with a percent sign. Once the int reaches 45, it resets the ticker and posts true on the main thread. The logic is fine, but `flag` hides that the value is a tick count and `s` hides that it is the displayed percentage. This is a rename-only pass: `result` for the Boolean, `progress` for the tick count and `realProgress` for the capped percentage. Inside the anonymous Observer and ProgressCallback, `this` would mean the inner object. The registration, though, sits directly in initView, so plain `this` is the fragment and the qualifier can go.

I reword the existing comments to use the new name. They still say 20 gives 50%, 40 gives 100%, 41 to 44 stay at 100%, and 45 stops the ticker and posts true. I leave the comparisons (>= 100, >= 45) and the rounding untouched. The unboxing of a null Boolean in onChanged stays as it is. There is nothing new to test beyond confirming the text still reads "50%" at 20 and "100%" from 40 on, and that completion still fires at 45.